The drawing panel's parameter for the image it shows is called `color`, yet it takes a `Painter` (for example the palette drawable), not a colour. Callers using named arguments get misled. The name should say what the argument really is, and call sites should match.

`BitmapPanel.drawPanel` takes a `Painter` and hands it straight to `Image` as the icon, with a clickable modifier that opens the colour dialog. The parameter is named `color`, probably because the panel is about picking colours. The name reads as if a `Color` value is expected. Renaming it to `painter` fixes the meaning and matches the `Image` argument it feeds. I keep the type and behaviour as they are; only the name changes. Widening the type to take a colour would solve a different problem.

Because `GameContent` calls `drawPanel` with named arguments, its `color = painterResource(...)` has to become `painter = ...`, or it stops compiling. Other callers still need a look. In the same spirit, `ColorPickerContent` and `ConfirmClick` hold a `ColorPickerView` under the name `controller`, which clashes with `DrawController`. That becomes `pickerView`. No behaviour changes, so the check is that everything compiles and the dialog still opens on click.